When the device is offline, screens such as today's income summary show the "网络不可用，请检查网络设置" toast but can leave a loading dialog on screen, which blocks the user. Offline, a screen should show the network error state without any lingering loading indicator.

TodayIncomeSumActivity's test currently covers only the empty-day case. It checks that ll_list_null is visible and ll_content is gone. Nothing yet covers what happens when there is no connection. From the sibling tests, the same offline path matters across many screens: today's income, the home fragment, history income, find password, and splash. In today's income, the home fragment and find password, the expectation is the network toast, the net-error view where the screen has one, and no loading left showing. So the fix probably lives in the shared request and loading handling rather than in each activity. That code still needs a look to confirm the loading dialog is never started, or is always dismissed, when the network check fails early.

For this summary screen I will add a test. It logs in, switches the network off with the test support's online(false) helper, and sets up the activity. It then asserts three things. The latest toast is exactly "网络不可用，请检查网络设置". ll_net_erro is visible. loadingShows() is false. Setup is synchronous, so I read the latest toast directly rather than waiting for it. This pins down that an offline start never leaves a loading dialog behind.